In the Function form, the date and the start, leave-by and end times are plain text fields. People have to type "yyyy-mm-dd" and "hh:mm" by hand, which is slow on a phone and easy to get wrong. Venues appear as a row of buttons that grows with every venue. When a save runs into a conflict, the form shows the current function but gives no way to start again from it. The form should offer "Choose date" with a date picker, a time picker for each time row, and a venue chooser in a dialog. After a conflict, it should offer to reload the current function, confirming first because unsaved edits would be lost.

Today `functionForm` builds the whole form inline. It shows the state message, the retry note, the conflicting function's title and date, and text fields for title, date, start, leave-by (skipped for duplicates) and end. Below those come the venue line from `ComposeContentLambda` kind 9 and a `Widgets.row` holding "No venue" plus one button per `Named` venue. Duplicates then get the copy toggles, and other functions get an Instructions field. Last are the field errors and a Save button that calls `ask` with "Save function?" or "Save duplicate?". Date and times arrive only as typed strings, and nothing offers a reload after a conflict.

I want the form body to be the layout from `FunctionCreationContent` kind 1, which already knows about the date row, the time rows, a venue row and the copy choices. That content cannot reach `confirm` or `ask`, and it cannot open dialogs in this composer. So I give it four remembered states: `pending`, `dateOpen`, `timeKey` and `venueOpen`. The content only sets them. `functionForm` reads them after the content runs and does the rest. A "save" value becomes the same confirm as before. A "reload" value asks "Replace your changes with the current function?" and then calls `duplicateFunction` or `editFunction` on `editor.conflictFunction`, which I capture before the lambda. I clear `pending` at once so the prompt does not come back on the next recomposition. Because the content now owns the layout, the local `toggle` helper has no caller and goes away.

I add a small `remembered` helper for remember-of-null and call it four times. The calls must stay in a fixed order and must not be conditional. Each dialog sits in its own `startReplaceGroup`, keyed on whether it is open, and the time dialog is keyed on the key's hash. That way, switching from the start picker to the end picker throws away the old `TimePickerState` instead of reusing it. This matters because the picker's initial hour and minute come from the row being edited.

For the date, an empty `editor.date` opens the picker with no selection. Any other value is parsed as a LocalDate and turned into epoch millis at UTC midnight. On OK, the millis go back through UTC, so the day cannot shift with the device's time zone. If no date is selected, OK does nothing and the dialog stays open. For times, an empty field starts the picker at 09:00. The result is formatted as "%02d:%02d" with `Locale.ROOT`, and it is written only to the field of the row that was tapped, using the same `FunctionState.copy` masks the text fields used. One thing still needs a look: whether a stored date or time in some other format can reach these parse calls, because they would throw. A venue choice goes through `chooseVenue`, which now also closes the venue dialog. Its buttons still respect `editable`.

Keeping the free-text fields and adding pickers next to them would keep two ways to enter the same value, and the venue row would keep growing. Moving the whole form into the shared content keeps one layout. It also leaves `functionForm` with what only it can do: confirmations and dialogs. I still need to check that `FunctionCreationContent` shows the message, the retry note, the conflict line, the error list and the Save button that used to live here, since the test relies on the error text appearing.

The test should save with only a title and see "start time: Choose a time." while the form stays open. It should then tap "Choose date", "Start time" and "End time" in turn. Each time it waits for the dialog, types into its "Date (yyyy-mm-dd)" or "Time (hh:mm)" field and presses OK; after the last pick it saves and finds "Haldi · 2027-01-09". This shows that every pick lands in its own field and that each dialog closes.